The AllRT semantic sequencer no longer compiles against the current grammar access class. When it serializes the excluded elements (ExcludedConnector, ExcludedPart, ExcludedPort, ExcludedState, ExcludedTransition), it asks the grammar access for the terminal rule calls of the base cross-references under names that the grammar access no longer provides. The sequencer needs to build again and keep its current behaviour: each excluded element's base reference, resolved or not, is written through its ID terminal. Until it builds, the language cannot be built or used to save models.

For each of the five excluded kinds, the sequencer creates a SequenceFeeder. It reads the base cross-reference with eGet(..., false), so an unresolved proxy is passed through as stored and not resolved. It then hands that value to feeder.accept together with the terminal rule call from grammarAccess, and the rule call decides how the value is written. The comments already describe this: the unresolved read lets a dangling reference still be written out through ConnectorID, PartID, PortID, StateID or TransitionID.

The break is in the accessor names. The sequencer calls getBaseConnectorConnectorIDTerminalRuleCall_1_0_1 and its four siblings. The grammar access class probably now names these rule calls by feature, then by referenced type, then by terminal. That gives getBaseConnectorConnectorConnectorIDTerminalRuleCall_1_0_1, getBasePartPartPartIDTerminalRuleCall_1_0_1, and so on. The old names cannot resolve, so the class fails to compile. The doubled or tripled type word in the new names looks odd, but it is the feature name followed by the type name, and I should match whatever the grammar access actually declares. Before editing, I still need to check the exact spelling of each getter in the ExcludedConnectorAccess, ExcludedPartAccess, ExcludedPortAccess, ExcludedStateAccess and ExcludedTransitionAccess classes.

An alternative is to add deprecated getters under the old names in the grammar access. That would just hide a naming mismatch, and the next time the grammar access is updated those getters would probably be lost. Pointing the sequencer at the names that exist is the minimal fix. It also keeps the sequencer and the grammar access in step. I am not changing the feature literals (CONNECTOR__BASE_CONNECTOR, PART__BASE_PART, PORT__BASE_PORT, STATE__BASE_STATE, TRANSITION__BASE_TRANSITION). I am also not changing the unresolved eGet or the _1_0_1 positional suffix, because the rule structure itself has not moved.

The unresolved-proxy case deserves attention. The new StateImpl and TransitionImpl keep the usual split between getBaseState, which resolves proxies, and basicGetBaseState, which does not. So eGet with resolve set to false still returns the raw stored reference, and serialization of a broken base link should keep working after the rename. Connector, Part and Port probably follow the same pattern, but I should confirm that in their impl classes. The package implementation is also new, so I need to confirm that ArtlangPackage.Literals still exposes the five base-reference literals under the names the sequencer uses.

Other places may use the same old getters and need a look. The serializer's syntactic sequencer, any custom formatter, and content-assist or validation code that refers to these rule calls through grammarAccess are likely candidates. A search across the project for the old accessor names, for example "BasePartPartIDTerminalRuleCall", should find any remaining callers.

For tests, the first check is simply that the project compiles. Beyond that, I want a serialization round-trip for each of the five excluded kinds. The test should parse a capsule or state machine that excludes an inherited element, serialize it, and confirm the output still contains the excluded element's ID in the expected place. A second test should cover the case where the base reference cannot be resolved. It should show that serialization writes the proxy's ID text instead of failing or dropping the element.